In the place-selection result handling, the JSON object returned by getCityInfo is held in a variable called `sjon`, a name that is unclear and reads like a typo. It should get a descriptive name so this handler is easier to read and maintain. Behaviour must stay exactly the same.

When a place is picked, the result handler reads "cityName" from the "placeSelected" bundle. If the name is non-empty, it calls getCityInfo(sName) and stores the JSONObject in `sjon`. If that is non-null, it animates the camera to the object's "latitude" and "longitude" over 500 ms, passes the object to addRemoveCity, and calls drawSelectedPlaces. The only problem is the name `sjon`. It says nothing about what the object holds, so I'll rename it to `cityInfo`, which matches the getCityInfo call that produces it. I'm not adding a type or wrapper; a plain rename keeps this a no-risk cleanup.

InitialPlanActivity and NewPlanActivity both repeat the same `sjon` pattern in their own result handlers. I'll rename it there too so the three stay consistent. Nothing else changes: the null check, the coordinate keys, the 500 ms duration and the call order all stay the same, so a compile plus a manual city pick is enough to confirm it.